The corner-guidance check in the CameraOverlay drawing code is hard to follow. It counts how many detected document corners lie outside the inner guide rectangle, but the running totals carry names like candidateCount, verticalCount and qualityCount. None of these say what is being counted. The angle math also goes through a local alias of the CornerPoints companion that adds nothing. Please make this block readable so the next person can check the corner logic at a glance. Guidance behaviour must stay exactly as it is: same conditions, same counts, same angles.

Inside the guidanceEnabled branch, the code builds a running count of corners that sit outside guideRect. It checks each corner in turn: top-left, bottom-left, top-right, then bottom-right. A corner counts only if it has positive x and y and lies beyond the matching left or right edge and the matching top or bottom edge. Each intermediate value adds one corner's result to the previous total, and the last one is totalCount.

The trouble is the names of the intermediate values. candidateCount, verticalCount and qualityCount suggest things that have nothing to do with a cumulative outside-the-guide tally. That makes the later check, that all four corners are outside and every angle is near 90 degrees, harder to trust. After that, a local val angleCalculator of type CornerPoints.Companion is assigned CornerPoints and then used for four angle calls. Kotlin already lets me call CornerPoints.angle directly on the companion, so the alias only adds noise.

I'll rename the intermediates so each one states which corners it covers: outsideCountTL, outsideCountTLBL and outsideCountTLBLTR, ending in the existing totalCount. I could instead collapse everything into one sum of four conditionals. But keeping the step-by-step shape keeps the change small and easy to compare against the current logic, and the new names carry the meaning the old ones lacked. I'll drop the alias and call CornerPoints.angle with the same argument order for TL, TR, BL and BR. The comparisons (strict > 0, and <= or >= against the guide edges) and the !! on guideRect stay exactly as they are. A rename must not quietly change a bound.

All of these are locals, so nothing outside this block should need to change. Probably nothing else in the file refers to them, but a quick search for the old names is worth doing. The behaviour to keep is this: totalCount equals the number of corners at or past their guide edges with positive coordinates, and the four angle values are unchanged. If there is a test around the overlay's guidance state, it should feed in corners with exactly three outside and then all four outside, plus a case with a corner at a non-positive coordinate. It should assert that pointsOnFrame turns true only in the all-outside, right-angled case.